On the teacher class-record list, pagination goes wrong after a failure. If a "load more" request errors or the server rejects it, the next attempt skips a page. If the first page never loaded, pulling to load more misbehaves. Load-more should retry the same page after a failure and fall back to a fresh initial load when there is no data yet.

Today loadMore increments page before sending the request. It never undoes that. When the response reports failure, the else branch only shows data.getMsg(). When onError fires, it only prints the stack trace and calls listView.onLoadingMoreComplete(). In both cases page stays advanced, so the next scroll asks for the page after the one that failed and silently loses a page of records. The fix is to decrement page in both failure paths. I prefer that over incrementing only on success, because the request already reads page when it is built.

The second problem is loadMore running while items is still null, probably because the first load failed. That would append to a list that does not exist and start paging from the wrong place. So when items is null I finish the list view's loading-more state, call initData() and return. A test should check that page is unchanged after a failed or errored load-more, and that load-more with null items performs an initial load.